When a large decimal is typed into a matrix cell, the fraction conversion in this fragment and its sibling matrix screens never finishes and the app freezes. An example is an entry whose value times the denominator goes past the int range, such as "3000000000.5". Every decimal entry should always end up as a numerator and denominator, even a huge one, so that the screen stays usable. Ordinary inputs like "0.25" must still become 1/4.

For each decimal cell, the current code raises the float `denFr` one step at a time. It stops when `denFr*x` equals `Math.round(denFr*x)`, and the numerator is then `Math.round(x*denFr)`. `Math.round(float)` returns an int and clamps anything beyond the int range. Once the product is larger than 2^31, the rounded value cannot equal it, so the test never passes. The float `denFr` also stops growing at some point, because adding 1 no longer changes it. From then on the loop spins forever on the same value. The numerator assignment has the same clamping problem: it would silently store the int maximum.

I want a whole-number test that does not go through int at all. `Math.rint` returns a double, and the float product widens to double exactly, so the check is exact at any size. I also add `denFr + 1 == denFr` as a second way out. This guarantees the loop ends even for a value that never becomes whole before float precision runs out. I keep the existing search and do not rewrite it around a parsed BigDecimal. For the numerator I cast the product to double before rounding, so I get a long and no int clamp. That probably means the `num_*` fields need to be long, which I still need to check, along with every place that reads them.

This pattern is repeated in every matrix fragment, in both the `for(;;)` form and the do/while form. Each copy needs the same condition, inverted where the loop is a while. A test should check that "0.25" gives 1/4 and "0.5" gives 1/2. It should also check that a large decimal like "3000000000.5" returns instead of hanging and that its numerator is not clamped to the int maximum.